The parameter names in the conversation screen's send and resend methods do not match what callers actually pass, and the fragment, the screen interface and the presenter each use different names for the same arguments. The saved-reply path is the worst case. The presenter passes the saved reply's id and an integer, but the fragment calls these "source" and "savedReplyId", and the interface calls them "metadataString" and "gifSizeLimit". Image, article and resend arguments have similar problems. The names should describe the real values, so that metrics and payload handling can be read and changed without misreading the arguments.

Today the presenter's `sendSavedReply` calls `screen.sendSavedReply(part, savedReply.getBlocksJsonString(), savedReply.getId(), position)`. In the fragment these values arrive as `blockArray`, `source` and `savedReplyId`. So the string named `source` actually holds the saved reply id, and the int named `savedReplyId` is the presenter's extra integer. Both are forwarded in that order to `metrics.sentSavedReply`, so anyone reading the metrics call sees the wrong meaning. Similar mismatches show up elsewhere. `sendImage` hands its `imagePath` to `presenter.makeBlock`, which `sendArticle` also feeds, so it is probably block JSON rather than a path. `resendArticle` calls its payload `articleId`, and `resendMessage` calls its payload `blockArray` while the interface says `message`. The interface has its own unrelated names, including `messageUrl`, `metadataString` and `gifSizeLimit`, along with doc comments that refer to them.

I want to keep this a pure rename. Argument order into `makeBlock`, `makeBlockArray`, `resendMessage`, `resendArticle` and `metrics.sentSavedReply` stays exactly as it is, so runtime behaviour does not change. I'll align the fragment's parameters with the interface by using `blockJson`, `savedReplyId`, `actionType`, `source` and `message`. I'll update the interface's doc comments to match and rename the presenter's int to `actionType`. Reordering arguments to "fix" the metrics signature is a different change with its own risk, and I'm not making it here. The `handleMetadataRevealClick` parameter gets the plainer name `position` in the same pass.

Because Java doesn't bind parameter names across an interface, nothing breaks at compile time. Other `ConversationScreen` implementations and callers of `sendSavedReply` still need a look for the same confusion. A test for this would check that `sentSavedReply` receives the saved reply id and the action type in their existing positions. That pins the wiring the new names now describe.